The static click handlers in GalleryActivity carry opaque names like _lambda$onCreate$0 that say nothing about what they do, which makes the gallery's listener code hard to read and maintain. Give them descriptive names that match their behaviour, with no change in behaviour.

GalleryActivity has two static helpers that separate listener classes call into. One, taking the activity and a view, just calls finish(), so it is the back-button handler. The other sits in GalleryAdapter: it reads the position from the clicked view's tag and starts PhotoViewActivity with it as the "pos" extra, so it handles a tap on a grid item. Their current names hint at the enclosing method and an index, which is unclear and tells a reader nothing. Neither method is attached through an inline lambda; GalleryActivityClickListener and GalleryAdapterClickListener call them directly by name. So I rename them to onBackClick and onItemClick and keep the signatures and bodies as they are.

Those two listener classes have to switch to the new names in the same pass, or the code will not compile. The same naming cleanup applies to PhotoViewActivity, MainActivity and EditActivity, and to their listener classes. Any other callers still need a search before I finish. A rename changes no behaviour, so no new test is needed. A successful compile is the main check, plus a quick manual run: tap back, and tap an item to confirm the viewer opens at the right position.